Several forms (email signup, password reset, password change and the e-mail entry in the library flow) label their submit button "Sign up", even where nothing is being signed up for. The button should read "Confirm" on these forms. The tests that drive these screens also need to wait until the splash screen has finished its startup work, not only until the UI texts are loaded.

Today the library test taps a button labelled "Sign up" on the e-mail dialog. It does this twice, once with the address field empty, where it expects the "Please enter your e-mail" toast and no new outbox message, and once with a real address. The user tests do the same on the reset, change-password and register forms. Once the button text becomes "Confirm", every one of these clicks has to look for that label. The label probably comes from the language bean, so I still need to check that the text key the forms use actually resolves to "Confirm". Only the click label changes in these tests. The toast text and the outbox assertions stay exactly as they are.

The splash helper, uiTexts, currently waits only for localLanguageBean to be non-null. The splash screen probably also stores a USER_TOKEN during startup. If a test moves on before that token is saved, its later requests may go out without it. So the helper should also wait until SharePreferceUtils.getString("USER_TOKEN") is non-empty. The tests should then pin down that the empty-address case still sends nothing and the filled one mails IMG102.